The launcher screen is fragile in two ways. First, when it is opened from a QR code whose "name" value is not valid URL-safe Base64, the app crashes instead of carrying on. Second, every time the screen resumes it schedules an account check three seconds later. That check still fires after the user has left the screen, and it piles up if the screen is resumed more than once. The wanted outcome is that a bad name value is logged and skipped without a crash, and that only one pending account check exists, and only while the screen is in the foreground.

Today `onResume` creates a fresh `Handler` on every call and posts a lambda that runs `presenter.checkAccount(AccountStatus.getInstance(...))` after 3 * 1000 ms. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. If the user backgrounds the activity within three seconds, the check still runs. If the activity pauses and resumes quickly, two checks get queued and navigation can run twice. I'll keep one `Handler` and one `Runnable` as final fields, remove any pending callback before posting in `onResume`, and remove it again in a new `onPause`. I chose `onPause` over `onDestroy` because the check drives navigation, which should only happen while the screen is visible. Removing before posting also covers a resume without a matching pause.

In `checkRelation`, `Base64.decode` with `URL_SAFE` throws `IllegalArgumentException` on malformed input. Scanned QR content is untrusted, so that exception currently takes the whole launcher down. I'll catch it, log it, and leave `values[1]` as the raw string so the map still gets filled. I prefer this to rejecting the whole QR payload, because the other fields may still be usable. Whether an undecoded name is acceptable further down the flow probably needs a look.

Where the relation data is saved before going to `Welcome2ndActivity`, the code builds a `JSONObject` from `authDataMap` whenever `isRelationFromQRCode` is true. If the map was never filled, that throws a null pointer exception, so I'll also require `authDataMap != null`. Tests should check that a malformed name doesn't crash, that pausing before the delay stops `checkAccount` from running, that repeated resumes lead to exactly one call, and that a null map skips the config write.